In the test metric data loop, the round ID cache key for a test is rebuilt from `testObj.getInt("testId")` in four places: one lookup, two puts, and the purge call. The comment explaining why the key is the test ID and not the name sits above only one of them. This is a pure readability cleanup. Computing the key once per test, and stating the reason next to it, keeps the call sites from drifting apart and makes the intent obvious. Behaviour must not change.

Within each test's iteration, the code walks `testMetricDataObjArr` round by round. For each round it looks up `testMetricRoundIdCache` using `String.valueOf(testObj.getInt("testId"))`. It writes to the cache under that same expression in two places: when appending a new round ID to an existing list, and when creating a new list for a test it hasn't seen before. After the loop it calls `purgeOldRoundIds` with the same expression. The comment saying the cache is keyed by test ID because two tests may share a name appears only at the lookup. The repetition means anyone touching one site has to remember the other three.

I'll compute the key once per test, just after the round data is fetched and before the per-round loop. I'll move the explanatory comment to that spot and use the local at all four sites. `testObj` doesn't change inside the loop, so hoisting the value out is equivalent. Calling `getInt("testId")` inside the loop would throw if the field were missing, and so will calling it once before the loop. The only difference is that the throw now happens before the first round is processed. I don't think that's worth worrying about, because the purge call after the loop would throw anyway.

I considered folding the key derivation into a helper method. A single local is enough, since all uses are within one block. Nothing outside this method needs to change, because the values passed to the cache and to `purgeOldRoundIds` are identical. For tests, existing coverage of deduplication should still pass. A useful case to pin down is two tests sharing a name but having different IDs: each should keep its own round ID list, and rounds already seen should not be pushed again.